The bookmark list (classic style) casts the bound object data to GBItem by hand at each place it is read, both when a swipe deletes a bookmark and when the indicator binds a cell. The casts are redundant and hide what type is bound. The bound data should be typed as GBItem, so both places read it without a cast.

In the swipe handler, when getGBListIndicatorPosition returns a position of zero or more, the code sets mIsDeleting and calls deleteBookmark with (GBItem) indicator.getObjectData(). The indicator does the same cast when it binds a cell. Its comment already says the bound data is always treated as a GBItem. So both casts are probably redundant. The indicator presumably extends GBRecyclerViewIndicator with a type argument, and getObjectData() most likely already returns that type. I plan to drop the cast in both places instead of adding instanceof checks, since a check would suggest other types can arrive when the comment says they cannot.

I still need to check how getObjectData() is declared. It must return GBItem or a subtype in this indicator. Otherwise the fragment call will not compile, because deleteBookmark needs a GBItem. Behaviour should not change. A test should swipe a bookmark and confirm the right item is passed to deleteBookmark at the resolved position. It should also confirm that cells for subscription items still get the premium title.